Our object key helpers convert each field's filter array to a map by casting it through Object to a Filter array. That cast compiles for any array type, so a wrong field type only shows up at run time as a ClassCastException. I want these calls to pass the field arrays directly so the compiler checks them. The map output should not change.

In ExternalIdTypeObjectKeyHelper, the ExternalIdType and LanguageCode arrays go to DataHelper.filterToMap wrapped in (Filter[]) (Object). Going through Object stops javac from checking whether the array type fits Filter[]. A mismatch would compile cleanly and then fail when the helper runs. The other key helpers follow the same pattern, including StatusReasonObjectKeyHelper, which uses an Object local for the same purpose. I'll drop the casts and pass the fields directly. I still need to confirm that every field's declared array type is accepted by filterToMap's parameter. It probably is a Filter-subtype array, and if it isn't, the compiler will tell me. With no casts left, the Filter import becomes unused, so it goes.

Behaviour otherwise stays the same. The sort, ascending and fetch arguments are unchanged. A null map is still skipped, so earlier entries in rootMap remain. A null field array used to pass through the cast as null and now passes through as null too. A test should build a filter with one field set and one left null. It should then check that only the set field appears, under its expected key.